In the line-erase tool, applying an edit launches a background save coroutine and then attaches a completion callback through `onCompletion`. That is the wrong call on the returned `Job`. Job completion handlers should go through `invokeOnCompletion`, so the callback reliably runs once the save job finishes, whether it succeeds or fails.

When `lineEraseModel3.canApply()` is true, the code posts `EventBusHelper.postTrue()`, probably to signal that saving has started. It then launches `SuspendTaskRunner3` in the lifecycle scope and chains `.onCompletion(new MappingFunction((byte) 19))` onto the result of `BuildersKt.launch`. That result is a coroutine `Job`, and the method for registering a completion handler on a `Job` is `invokeOnCompletion`. `onCompletion` is a Flow operator name, not a `Job` method. So `MappingFunction` is probably never registered as the job's completion handler, and whatever it clears or finishes after the save is not guaranteed to run. The same mistaken call appears in several sibling tools and screens: the eraser, photo-eraser and rectify views, plus the URI, album and definition save paths. All of them get the same one-word swap.

I am keeping each callback object and its byte tag unchanged and only renaming the registration call. The handler's semantics stay the same. A test should check that the handler fires when the launched job completes normally, fails, or is cancelled with the lifecycle.